SecureChannel's challenge-response step uses a card-connection type and key and cipher helpers that are out of step with the rest of the project. It should talk over the project's SDTSP transport and compute the card challenge cryptogram the same way CardApduHelper does, so that both paths stay consistent and the class builds.

Today SecureChannel holds its sender as a CardConnection. In the challenge step it builds the key with KeyDeriver.deriveKey, and it encrypts with CipherEngine.encryptDesEdeHex, which takes the data first, then the key, then a third argument. The only KeyDeriver I can find, in the ocr package, fingerprints a file with SHA-1. That is probably not what this step needs. CardApduHelper already does the same random-number step with HexUtils2.stringToHex(...).substring(0, 32) and CryptoUtils.desEdeEncryptHex(key, data). I will follow that pattern and retype the sender to SDTSP from com.symetor.pboc. I must use Utils.CryptoUtils, which is in the same package, and not the AES class of the same name in the qrcode logging package.

The argument order flips, so the key now goes first. desEdeEncryptHex does no padding. It needs a 16- or 24-byte key and data that is a multiple of 8 bytes. The 32-hex-character key meets that, but the card challenge, which is the response minus its trailing 4 characters, must be a multiple of 16 hex characters. The substring(0, 32) call also needs enough characters from stringToHex. Callers that set sender still need a look. A test should fix the first 16 hex characters of the ciphertext for a known challenge and key.